The heartbeat code names its types and helpers inconsistently. The registrar's factory helper is called buildComponent even though it returns a HeartbeatRecord. The serializer takes records under "heartbeatInfo" names and uses a raw iterator that needs a cast. Naming should match the record type so the code reads plainly, with no change in behaviour.

In ComponentRegistrar, the intoSetBuilder for HeartbeatRecord wires its factory to a private static helper named buildComponent. That helper reads the application Context from the container and builds a HeartbeatRecord from the name and extractor. The name suggests it produces a Component, which it does not. Renaming it to buildRecord fixes this. Since it is private, the only caller is the factory lambda in the same file. I rename it instead of inlining the body into the lambda, because the separate helper keeps the builder chain short and holds the comment about the extractor's value being used as the version unchanged.

Alongside this, the serializer in HeartbeatInfoImpl is cleaned up in the same spirit. It takes a Set<HeartbeatRecord> called records, uses a typed Iterator<HeartbeatRecord>, and drops the cast and the comment that explained it. The output must stay exactly the same: entries joined as name/version, separated by single spaces with no trailing space, and "" for an empty set. A test should pin that format and the empty case. Any other references to these names probably still need a check.